Two indicators in the scan plug-in base class give wrong results. The stochastic %K series fails or misbehaves when it is computed right after new data is set, before anything else has asked for the low, high and close series. The rolling on-balance volume is also off, because a move that drops out of the window is taken back with the wrong day's volume. Both should be correct straight after setData.

At the moment setupStochKSeries reads the cached lowSeries, highSeries and closeSeries fields directly. The comment on it says this only works if getLowSeries, getHighSeries and getCloseSeries have already run since the last setData. Called cold, it gets stale or empty fields. The lazy getters are already there, so I'll call them in place of the fields. That way stochastic doesn't depend on call order. Adding a reset inside setData would be the other option, but it leaves the ordering trap in place.

The rolling OBV has a separate bug. Once i is past interval, the move of the day interval days back is reversed, but the code undoes it with dayB.volume, the current day's volume. That is a different amount from the one that was added, so the running sum drifts. The reversal should use dayB.last(interval).volume. The sign logic stays as it is: subtract on an up-close, add on a down-close. I'll rewrite the comment so it describes taking that day's move back out with its own volume.

For the test, I'll load a fresh stock into the plug-in and call setupStoch straight away, then check the series length. I'll also check one known value from setupOBVSeries with a small window, using volumes that differ from day to day.